The repair step that fills in a user log's grade-class derives it as soon as a positive term and a positive class are known, even when the log has no grade. The derivation should wait until the grade is present, so that no malformed grade-class gets written.

Right now, when a log has a createTime and an empty gradeClass, the repair in RepairService derives the grade-class whenever termId and classId are both non-empty and greater than zero. The grade itself is never checked. The derivation probably uses the grade, so a log with no grade yet would get a grade-class built from a missing value. The comment already says that ordering matters: the term and class steps run first. The grade is another precondition it does not name.

The simplest fix is to add a non-empty check on getGrade() to the same guard, next to the term and class checks. That way a log without a grade is just left for a later pass, and nothing gets guessed. I also need to update the comment so it lists the grade among the known prerequisites. Whichever step fills in the grade probably also has to run before this one; that ordering still needs a look. A test should cover a log with a positive term and class but no grade, and confirm its gradeClass stays empty. It should also confirm that a log with all three values still gets one.